The study-room schedule screen crashes when it is opened without a room type. It should fall back to its default room instead. The date picker dialog also misbehaves when there are no days to choose from. Pressing OK there should simply close it rather than act on a missing date.

Right now onCreate reads "ROOMGB" from the intent extras and calls toString() on it. If the extra is absent, getString returns null, and the toString() call throws before the screen is built. The toString() adds nothing to a String, so I'll drop it and keep the null. The comment on setLocation says "1" means Sejong and any other value means Seoul, so a missing value should probably land on Seoul. I still need to check that nothing later compares mStudyGB by calling a method on it.

In the date dialog, the OK handler clears mScrollY and turns the selected yyyy/MM/dd entry into yyyyMMdd for the request. With an empty items array there is nothing to index, so I'll return early when items.length is 0. That leaves mScrollY and the request untouched.

Tests should open the screen without ROOMGB and confirm it shows the Seoul schedule. They should also press OK on an empty date list and confirm the dialog closes with no new request.